PurchaseCancellationValidator and its sibling function classes extend a base class with the unclear name d9.j_2, which says nothing about what it is. They should extend the standard Kotlin lambda base class directly, so readers and tools recognize them as ordinary function objects.

Right now PurchaseCancellationValidator extends d9.j_2 and implements c9.l_2. It holds a PurchaseId and a PurchaseCancellationContext. It lets a purchase id through only when it matches the stored one; otherwise it hands the error to the context and throws. d9.j_2 plays the role of Kotlin's lambda base, but the name hides that. The same pattern appears across many payment, database and meta classes, for example ValueFormatter, LocalUserFunction, SbpPurchaseValidator and PaymentErrorHandler. So the fix belongs everywhere at once rather than in one file.

I plan to import kotlin.jvm.internal.Lambda and extend it in place of d9.j_2, leaving c9.l_2 as it is. Its name is unclear too, but replacing it would touch every invoke signature, so I am keeping this change narrow. In PaymentErrorHandler, fields typed as d9.j_2 also have to become Lambda. Lambda's constructor takes an arity, so I need to check that each constructor's super call passes the right value, probably 1 for these single-argument functions. A test should check that a matching id passes through unchanged and that a mismatched id still reaches the context and throws.